The static field `posX` in GameScreen is misnamed. It does not hold a position. It holds the smoothed game clock in milliseconds, which drives item animation frames, sound timing and blinking. It should be renamed so that readers stop taking it for a coordinate and misusing it.

In this file, `posX` feeds only the item animation. `drawFrame` picks a frame from `(posX + index * 200) / 90 % total`, so each frame lasts 90 units and items are staggered by 200. In the timing code that goes with it, `m_posX` starts at zero in `initTiming`, advances by `m_avgFrameDelta` in `updateTiming`, and is pulled a quarter of the way toward real elapsed time. It also timestamps sounds and gates the blink flip. That value is a clock. The name suggests a coordinate, which makes it easy to confuse with `posY` and `posZ` in the same class.

I rename it to `gameTime`, and `m_posX` to `m_gameTime`. The same name has to change in every GameScreen variant that declares it, plus the sound priority check, `m_soundStartTime`, the frame-delta math and the blink test. The behaviour stays the same. No test can tell the difference, but the project should still build, and a grep for leftover `posX` references is worth running.